The Our Supporters screen, along with the other content and account screens, has no access to the user's chosen app language. It probably cannot request or show content in that language. Its view model needs to be constructed with the language utility, the same way the other screens are, so the language selection is respected everywhere.

At present the assisted factory for OurSupportersViewModel holds providers for only Ilk6YilApi and PagesMapper. Its create method builds the view model from those two and ignores the SavedStateHandle. The view model probably now takes a LanguageUtil as a third constructor argument, so that it can pick the language for its requests. That means the factory has to supply one. The same change is going into the factories for AboutUs, OnBoarding, ProjectDetail, ContentDetail, ForgotPassword, NotificationSettings, BreastFeed and others.

I am following the factory's existing pattern and not keeping a single LanguageUtil instance. I inject a Provider<LanguageUtil> through the @Inject constructor, store it in a field, and call get() inside create alongside the other providers. Whether view models then share one instance depends on how LanguageUtil is bound, and that still needs a check. A test should confirm that create passes the provider's LanguageUtil through to the view model.